The progress bar's method for turning on its end-of-period alert colour is called pulse(), which suggests an animation it does not perform. It only sets an alert state and redraws. Rename it so callers can see what it does, and keep the displayed behaviour unchanged.

ProgressBarView.pulse() does nothing more than set alert to true and call invalidate(). The bar then draws in the alert colour until reset() restores the normal one. The name pulse() makes a reader expect a one-off flash or animation, and that hides the fact that this is a persistent state change that reset() undoes. I am renaming it to setInAlertMode(), which pairs plainly with reset(). I am doing a straight rename and leaving the method body alone, so nothing visible changes.

Every caller has to move to the new name. In this view, setFiveSecondsToEnd() calls it, and so do the two windows in the progress update: above 4500 and below 5500, where the token text turns black, and above 1500 and below 2500, where it turns red. AccountItemView has the same two calls. The class comment on ProgressBarView also needs updating. I still need to search for any other callers, because a leftover call to pulse() will stop the build. A test only needs to check that calling setInAlertMode() puts the bar in alert mode and that reset() clears it.